The API interface for the news feed and emergency-number lookup is written against opaque short names such as d, f_2 and s, so nobody can tell what HTTP verb, parameter binding or result type it uses. It should read as a normal Retrofit and RxJava interface while calling the same endpoints.

Right now getWhatsNew carries f_2("cginews") and returns d<PojoWhatsNewApi>. getEmergencyNumber carries f_2 with the template cgiemergencyno/{number}/{latitude}/{longitude}, and its three String arguments are bound through s("number"), s("latitude") and s("longitude"). From how they are used, f_2 is almost certainly the GET annotation, s the Path annotation, and d an RxJava Observable. I will switch to retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable. I am not adding aliases or wrappers, since that would keep the confusing names around. The relative URLs, the placeholder names and the string-typed parameters stay exactly as they are, and the caller still formats the coordinates.

Callers have to move to the same types. WhatsNewViewModel will hold an Observable<PojoWhatsNewApi> and use CompositeDisposable and the standard schedulers. The emergency-number caller probably needs the same look. A test should pin two things. First, getWhatsNew requests cginews. Second, getEmergencyNumber substitutes all three values into the path in order, including coordinate strings with a minus sign or a decimal point.